The live-stream share panel can crash when the anchor's user info is not available. If the share link comes from the default config rather than a server-provided URL, or when the share panel opens from the end-of-live page, the code reads the anchor's avatar, user id and room id without checking that the anchor info exists. Tapping a share target when no share data was loaded can also crash. Sharing should degrade quietly in these cases instead of taking the app down, while cancel still closes the panel.

In the fragment's setup, the share entity gets filled from one of two sources. If `shareUrl` is non-empty, the entity takes `shareImgUrl` and `shareUrl`. Otherwise the `else` branch dereferences `userInfo` to set the avatar and to replace `{anchor_userid}` and `{roomid}`, plus `{from_userid}` from the logged-in user. The end-page block does the same unconditionally, even though the line just above it already treats `userInfo` as nullable when filling `{anchor_name}` (it falls back to the app name). So a null `userInfo` is an expected state, and the later dereferences are the bug.

I'll make the fallback branch an `else if (userInfo != null)`, and I'll wrap the four anchor-dependent assignments in the end-page block in a null check. The title replacement stays as it is, since it already handles null. I'm not inventing placeholder values for the avatar or ids. With no anchor info the URL keeps its raw placeholders, and that is better than a fabricated link. A caveat I'm leaving alone: `{from_userid}` also goes unreplaced when `userInfo` is null. It's tied to the same branch, and splitting it out isn't needed to stop the crash.

The click handler also assumes `shareEntity` exists for every share action. I'll return early when it is null unless the tapped view is `layout_cancel`, so the user can still dismiss the panel. Tests should cover several cases. With a null `userInfo` and an empty `shareUrl`, the setup must not throw. The end-page scene with a null `userInfo` must still get a title containing the app name. With a null `shareEntity`, share buttons should do nothing and cancel should still close the fragment.